When a shapefile layer is added while several shape workspaces are registered, the generated request repeats the whole workspaces block and the same layer definition once per workspace. The map server gets duplicate layers, and the renderer collection grows on every repetition. The request should carry a single workspaces block listing every registered workspace, followed by one definition of the new layer. Separately, layer ids read from the server's layer info are cut to their first character, so a layer with id 12 is recorded as "1". Multi-digit ids must be kept whole so later requests target the right layer.

The method that builds `addedshape` records the new layer in `layerType`, `layerName`, `layerVisible` and `layerID`, then loops over `shapeWorkspaceName`. On every pass it writes an opening and closing WORKSPACES tag around one SHAPEWORKSPACE, then a full LAYER element with its DATASET and the output of `addShapeRend()`. The LAYER and DATASET content never depends on the loop index. It always comes from the last entries, so two workspaces give two identical layers. `addShapeRend()` adds entries to the renderer collection each time it is called, so the repetition also swells that collection.

The fix is to move the WORKSPACES tags and the LAYER block out of the loop. The loop then writes only the SHAPEWORKSPACE entries inside one WORKSPACES element, and the layer is written once after it. I considered keeping a block per workspace and letting each LAYER reference its own workspace. The DATASET's workspace attribute, though, is read from `shapeWorkspaceName` at the index of the last dataset, and that works because `createWorkspace` appends to all five lists at the same index. The layer belongs to that one workspace, so one LAYER is correct. The existing comments about the index arithmetic still hold, and the surrounding comment needs rewording to describe a single block. With no workspaces registered, the code now reaches the last-index lookups unconditionally. I need to check that this path is never reached with empty lists. The layer lists are always filled just before this point, but the dataset and workspace lists are probably filled only by `createWorkspace`.

The second problem is in the layer-info parser. It computes both `startPos` (after "id") and `endPos` (four before "FCLASS"), but then takes `substring(startPos, startPos + 1)`, which keeps exactly one character. I will use `endPos` as the end, which it was clearly computed for. I should check that the offset of 4 lands exactly at the closing quote for the attribute layout the server returns, so no quote or space leaks into the id.

For tests, the request for a shape layer added with two workspaces should contain one WORKSPACES element holding both SHAPEWORKSPACE entries, followed by exactly one LAYER, and the renderer count should reflect a single `addShapeRend()` call. For the parser, a layer-info response with a two-digit id should yield the full id. A single-digit id on another layer should still parse correctly.